The BMR screen rejects any waist measurement above 100 with "请输入正常的腰围！", which blocks legitimate larger waist entries. Users with a waist over 100 should be able to enter it. Separately, activities return their layout as hard-coded numeric IDs, which break silently whenever resources are regenerated.

Right now `BmrActivity.getLayoutId()` returns the literal 2131427356 rather than a resource reference. That number only matches the layout by coincidence of the current resource build. If resources are added or reordered, the activity could inflate the wrong layout or crash. Pointing it at `R.layout.activity_bmr` lets the compiler keep it correct. `TempConversionActivity` has the same problem and gets `R.layout.activity_temp_conversion`. Other activities probably need the same sweep, so I'll grep for literal 2131… values.

The waist check on `et_yw` toasts an error when the value is `<= 0` or `> 100`. That cap is too tight for real users, so I'm raising the upper bound to 300 and leaving the lower bound and message as they are. Values like "abc" still go through `toDouble()` unguarded, which I should look at separately. A test should accept 100.5 and 300 and reject 300.1, 0 and negatives. It should also confirm the activity inflates and finds `R.id.et_yw`.